The unit-names settings screen still gets its layout, view IDs and strings through the unnamed.AppResources2 wrapper (IdResources, LayoutIds, StringIds). The sibling settings screens (upgrade, upgrade-execute, locks chime) are moving to the app's generated resource class, com.hikvision.hikconnect.R. This screen should read its layout, views and toast messages straight from that class like the others, so the settings screens share one way of reaching resources and no longer depend on the indirection layer. Nothing the user sees should change: same layout, same fields, same validation messages and success/failure toasts.

Today SettingsSystemUnitNamesActivity gets every resource reference through three nested holders of unnamed.AppResources2. LayoutIds supplies settings_unit_names_activity for getLayoutId. IdResources supplies the edit texts, image views, frame layouts, the second row's container and the save button. StringIds supplies the offline warning, the empty-name error, and the modify success and fail messages. The related settings activities are being moved to com.hikvision.hikconnect.R, so this screen is one of the last ones still using the wrapper. Leaving it means two ways of reaching the same resources in one feature area.

The fix is mechanical. I swap the three AppResources2 imports for a single import of com.hikvision.hikconnect.R, then map each use to its R counterpart with the resource name unchanged: LayoutIds.x becomes R.layout.x, IdResources.x becomes R.id.x, StringIds.x becomes R.string.x. That way every findViewById, showToast and showToastWithCount call gets the same layout, view and string resource by name as before. The chime screen used the fully qualified AppResources2.IdResources form, and I could have kept a qualified style here. I'd rather match the short R.id / R.string form the upgrade screens now use, since it reads like ordinary Android code.

I have to touch every reference, including the ones inside the companion-style saveNames helper that takes the activity as a parameter and calls activity.findViewById and activity.showToast. The ones in onResume, in onIndexChanged (showToastWithCount with detail_modify_fail) and in showEmpty need the same treatment. If I miss one, the build fails because the AppResources2 imports are gone. The compiler is a good check that nothing stays on the old holders. I should probably also check whether anything else still needs AppResources2 once all these screens are converted. That lies outside this file, though.

On edge cases, the mapping only holds if the R names line up with the wrapper's names. That covers device_name_et_1 and device_name_et_2, device_img_1 and device_img_2, device_img_layout_1 and device_img_layout_2, device_layout_2, save_tv, and the strings offline_warn_text, kErrorDeviceNameNull, detail_modify_success and detail_modify_fail. The logic itself stays as it is. The second row is shown and loaded only when devices.size > 1 and set to GONE otherwise. The network check comes before validation. The second name is required only when there is a second device. Thumbnails reload on every onResume.

I'm not changing behaviour here. saveNames still looks up device_name_et_1 twice, and I leave that alone so this stays a pure reference swap.

For testing, a UI test on this activity should confirm that the layout inflates and that each looked-up view is found, not null, with one device and with two. With one device, device_layout_2 should be GONE; with two, it should be VISIBLE and device_name_et_2 should hold the second device's name. Clearing a name and tapping save_tv should show the empty-name text. Saving while offline should show the offline warning. A successful save should show the success string and finish. These pin down that each R reference still resolves to a resource that exists and that the screen's behaviour is unchanged.